In the text-button action bar, the 24x24 title view announces the raw title text to screen readers. It ignores the title content description that the model provides, which the 40x40 title view already uses. Accessibility users should hear the intended description on both title variants.

In executeBindings of ViewOneappTextBtnActionBarBindingImpl, tvTitle24x24 gets its text and visibility from modelTitle and modelTitleVisibility. Its content description also comes from modelTitle. tvTitle40x40 gets the same text and visibility, but its description comes from modelTitleContentDesc. The 24x24 binding looks like a copy slip. When a model sets a title description that differs from the visible title, TalkBack reads the wrong string, but only on the 24x24 layout.

The fix is to pass modelTitleContentDesc to setAppContentDescription for tvTitle24x24, matching tvTitle40x40. setText and the visibility calls stay as they are. This is generated binding code, so the layout XML's contentDescription expression for tvTitle24x24 probably needs a look too, so that regeneration keeps the fix. I should also check that the dirty-flag mask guarding this block covers changes to the content-desc field. A test should bind a model whose title and title content description differ, then assert that both title views report the description.